On the comic label tabs, a load-more that fails, for example because the session token has expired, still moves the tab past that page. After the app gets a new token and the tab reloads, the next load-more fetches the page after the one that failed, so a page of comics never appears in the feed. A failed load-more should leave its page to be fetched by the next load-more, so scrolling after a token renewal shows every page in order.

The label fragments (ComicLabelFragment2 and ComicLabelFragment3) keep a pageNo counter that a load-more probably advances before the request goes out. Their fail callback only handles error codes. For 5003 and 5004 it asks MainActivity's toolsPresenter for a new token. For 5005 it opens ErrorActivity and finishes every activity. It never touches pageNo, so a failed page is skipped.

The smallest fix is to step pageNo back by one inside fail. The code also suggests advancing the counter only on success, but that would mean reworking the request and success paths in both fragments, which is a larger change. I guard the decrement with pageNo > 1 so that a failed first load or a failed refresh never drives the counter to zero or below. The decrement runs before the code checks, so it covers every failure and not only token errors. Both fragments need the same edit, and I reword their comments so they no longer say that other codes are simply ignored.

In TabsTest I want to reproduce the real sequence. I put a stale TOKEN into SpUtils and trigger autoLoadMore. I find the fragment that owns the current tab view, then wait until its view is replaced by a fresh one. In the new view I wait for the feed to show 11 items and for the refresh layout to go idle. The next load-more must then reach 15 items and show "星光舞台", the page that failed. The test does not assume that a further page came in. A pull-to-refresh afterwards must still return to 11 items and show "首尔日记".